The viewer app starts its analytics with the base Analytics class, not the app's full implementation. So the Apptics modules that implementation is meant to start, such as in-app updates and feedback, are not started by the app at all. ViewerApplication works around this by starting the in-app updates module by hand before registering the update callbacks. The tests also repeat the module start themselves. The app should run its real analytics start, so that every module comes up the way the app intends, with no special cases.

Today ViewerApplication builds a plain Analytics() and hands it on as the app's analytics. Because that is the base class, nothing starts the Apptics modules. The comment above the AppticsInAppUpdates.g call says so directly: the module the update callbacks need is started there only because this Application's Analytics is the base. On the test side, a separate initApptics starts feedback, with anonymous reports allowed, and in-app updates, standing in for AnalyticsImpl.initApptics.

The fix is to build AnalyticsImpl here. With that, its init calls initApptics, which probably starts in-app updates along with the other modules. The manual AppticsInAppUpdates.g call and its import then go, and registering appUpdateActivityCallbacks inside the non-null check is left alone. The China-server case still passes null callbacks and registers nothing. I still need to check whether AnalyticsImpl's init does anything unwanted on China servers, because the update module will now start there too, by way of initApptics.

Other code has to follow. The test harness should stop starting the modules itself. Instead it should forget what the analytics core built and call AppGlobals.analytics.initialize(app) again once the backend replacement is set up, and NewProcessPerTest should reset the core through a single forgetCore. A test should pin down that, after ViewerApplication starts, the feedback and update modules are running with no extra calls from the test. It should also check that the device gets registered against the backend replacement.